The menu controller is hard to follow because the screen state it drives has names that say nothing about what it holds. The smithing bench uses tabA, tabB, tabSlotA/B/C, layoutFlag, dialogChoice and selectedEnhance. The skill screen keeps its cursors in actionType, subAction, side and scrollRow. Elsewhere there are side2, cardCursor, statsLoaded, unitCount and descDirty, and descDirty is cleared exactly when the description needs rebuilding. I want every one of these named for what it actually does, across the controller, the screen class and the tests, with no change in behaviour.

The controller reads and writes many fields on the menu screen, both static and per-instance. Their names seem to come from some earlier generic use and no longer match what they store. In smithKey and upgrade, tabA and tabSlotA are the scroll offset and cell of the equipment row. tabB and tabSlotB do the same job for the material row. tabSlotC is the cursor over the three chosen-material slots, and selectedEnhance holds the material codes placed in those slots. layoutFlag picks which of the three rows has focus. dialogChoice is set to 1 after an upgrade attempt and back to 0 on the next key, so it marks which stage the bench is in. screenMode is assigned the bench number when a bench opens.

On the skill screen, side picks the left or right list. actionType and subAction are the cursors into skillLists[0] and skillLists[1], and scrollRow is the grid scroll that moves in steps of 2. In the goods screen, side2 is the cursor over the use/drop options. statsLoaded is set to true once the goods have been counted, and unitCount is the number of materials in the bag. In the system menu, cardCursor indexes the save slots passed to GameData.save. firstPos is reset to -1 alongside replaceIndex, so it is probably the scroll for the replace list. descDirty = false appears after every cursor move. I read it as "the cached description is no longer valid", so I will call it descCached, and then clearing it reads correctly.

I am doing a pure rename and not restructuring. I could group the bench state into its own object, or turn the bench stage into an enum. Either would touch the rendering code too, and it would be harder to check that nothing changed in behaviour. Renaming keeps every type the same: byte casts, static versus instance, initial values, and the -3 reset of upgradeResult[0]. Correctness then rests on doing a complete, consistent substitution. The moveInRow logic and the material-removal loop keep their shape exactly; only the identifiers differ.

The main risk is a partial rename. Some of these fields are static, such as side, the tab fields, selectedEnhance and screenMode. Others hang off the menu instance, such as actionType, subAction, side2, layoutFlag and dialogChoice. I must keep each one static or instance exactly as it is, or references will silently change meaning. I also have to avoid catching unrelated names in the rename: side versus side2, and the separate goods-screen fields like goodsIndex and goodsScroll, which stay as they are.

The declarations in GameScreen must change together with this file. So must every use inside GameScreen's drawing code, which probably reads the same fields. I will rename a few purely layout fields there as well while I am in that class, such as iconSet, panelWidth, lineHeight, offsetX2/Y2 and layoutX1..Y3, but only to names that match how they are actually used. ShopTest asserts on dialogChoice and selectedEnhance, and MenuTest asserts on side and subAction. Those references need updating. Anything else that still uses the old names also needs a search before the build will pass.

Tests should pin that behaviour is identical. The existing smithing test should still pass with only identifier changes. It checks the bench stage toggling between 1 and 0, the material codes landing in the first chosen slot and being returned, upgradeResult values, and the level changes. MenuTest should still show that right-arrow moves to the second skill list with its cursor at 0. If those pass unchanged apart from names, the rename is sound.